The view binding classes call lookup helpers from several different places: viewbind.BindingUtils, binding.BindingUtils, and terse calls like Utils.c or Utils.d. The binding code should consistently use ButterKnife's own internal Utils helpers, with readable names, so it builds against one library and stays maintainable.

In ContainerActivity_ViewBinding the constructor looks up rootView and bottomNavigation through viewbind.BindingUtils. It calls findRequiredView and findRequiredViewAsType, passing the view, the id and a field description. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The separate helper class is one more inconsistency. Other bindings in the project use binding.BindingUtils or Utils.c and Utils.d. I am standardising all of them on butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView under those names. For this file, that means swapping the import and the two call sites. Arguments, ids and the description strings stay the same.

Other files need the same treatment. SSPActivity_ViewBinding gets the same fix. AccountInfoListActivity_ViewBinding also moves from ViewClickListener to DebouncingOnClickListener. A few bindings that lack an unbind need one added. After that I will look for any remaining references to the old helper packages so they can be deleted. A test should bind a layout with both ids and check the fields are set. It should also check that a missing required id still throws.